In the big-image viewer, a picture that fails to load stays in the pager and only shows a placeholder. It should instead be dropped from the viewer and returned with the deleted pictures, and the viewer should close once nothing is left. This must also work for the picture shown when the viewer opens.

Right now the load callback in BigImageAdapter only records failLoadPosition and sets the default drawable on the PhotoView. Nothing tells the hosting activity, so a broken picture simply stays on screen. I'll have the callback call imageLoadFailListener.loadFail(position, uri) and let the activity remove the entry the same way a manual delete does. Loads are asynchronous, so by the time a callback fires its page may have been removed, shifted by an earlier removal, or not yet stored in views. I'll report only when position < views.length and views[position] is the very container the load began with. That keeps a late callback from deleting the wrong picture.

removeView has to keep failLoadPosition consistent. If the removed index equals it, reset it to -1. If it lies above the removed index, decrement it. destroyItem dereferences bitmaps without a null check, so I'll guard that. Tests should cover a lone missing file opened at start, which must close the viewer and return that URI. They should also cover deleting real files, which must still return them in deletion order.